The test helpers are duplicated. LoginTest defines its own public static way to click a toolbar's navigation button, and StartTest repeats the same loop inline. The login-through-the-server steps are copied in CardTestBase and HomeSlidesTest. These should live in one shared place so tests stay consistent and easier to maintain.

LoginTest currently holds a public static clickNavigation(Toolbar) that loops over the toolbar's children and clicks every ImageButton it finds. StartTest has the same loop written inline. The server login is also copied: CardTestBase builds a User, authenticates, and stores the result in UserDataHolder. HomeSlidesTest only executes authenticate and never stores user data. Since every test extends AppTest, the natural home for both helpers is AppTest as protected statics. That is better than having other tests reach into LoginTest's public helper.

In LoginTest this means deleting the helper and the now-unused ImageButton and Toolbar imports. Any calls there probably resolve to the inherited method unchanged, though I should check that nothing outside the test hierarchy calls LoginTest.clickNavigation. StartTest and CardTestBase switch to the shared helpers. HomeSlidesTest will now also set UserDataHolder, a small behaviour change. Its hasSession and token assertions should still pin down that the cookie is kept.